When more search results load in the moment search screen, the start offset sent to the server counts the trailing footer item as if it were a real result. The next page therefore begins one entry too late and skips an entry. Loading more should continue exactly after the last real result.

In getData, when clear is false and the adapter's dynamic list is non-empty, startId is set to the full size of adapter.getDynamicList(). The doc comment says that size includes the trailing footer item, so a list of 21 entries holds 20 real results and sends start "21". The server then skips the twenty-first result. The cause is only that the footer is counted, so I subtract one from the size and leave the clear path, which sends "0", as it is. I also rewrite the comment so it says 21 entries now send "20".

One edge case matters. The guard only checks size greater than 0, so a list holding nothing but the footer would send "0". That is correct. But if a non-empty list ever lacks a footer, this would undercount by one, so I need to check that the adapter always appends the footer before loadMore can fire. A test should check that 21 list entries give start "20" and that clear always gives "0".